After the heartbeat service stops location once and later starts it again, the new location client never gets background location enabled. Tracking in the background then silently fails on every run after the first. Every fresh client should get background mode, just as the first one does.

startLocation only builds a notification and calls enableBackgroundLocation(2001, notification) when the notification field is null. stopLocation disables background location, stops and destroys mLocationClient, nulls it, and clears isRunning. It leaves notification set. The next getPosition builds a new client, and startLocation runs again, but notification is still non-null. So the new client is started without background mode. The existing comment even states that stopLocation does not reset the field.

The smallest fix is to set notification to null at the end of stopLocation, next to the other teardown of per-client state. I could instead drop the null check and always enable background mode, but that would rebuild the notification on every start. It would also stop the guard from preventing a second enable on a client that already has it. Tying the reset to the client's lifetime keeps the guard meaningful. The comments in both methods need updating to match. A test should run start, stop, then start, and check that enableBackgroundLocation is called on the second client too. It should also check that calling startLocation twice without a stop in between enables it only once.